The static field that names the raw screen recording is called randomSeed, which makes it sound like it seeds a random generator. In fact it identifies one save's recording file. It should have a name that says what it is, so the recorder and the merge step are easier to follow.

VID_EditVideoActivity keeps a public static float randomSeed. The Done click handler sets it from Math.random() before starting screen capture. ScreenRecorder then builds its MediaRecorder output file from saveDir plus that value plus ".mp4", and after recorder.stop() the activity rebuilds outputVideoPath from the same pieces. The value is never used as a seed. It only gives each save's raw recording its own name, so I'm renaming it recordingId.

I'm keeping the change to a pure rename. The type stays float and the value stays Math.random(), so file names and behavior don't change. Swapping to a counter or a UUID could be a separate step. Every reference has to move together: the field declaration, the click handler, the outputVideoPath assignment and its comment, ScreenRecorder's setOutputFile, and its class javadoc, which should now say Pictures/appFolder/recordingId.mp4. The main risk is a path built from the old name getting out of step with the other. So a test should check that the path the recorder writes and outputVideoPath still match for a given id. Other references to the old name elsewhere in the project probably still need a search.